In ProfileFragment, the click handlers for the settings toolbar button and the chronology button each store an Intent in a local variable that is used only once and then passed straight to startActivity. This adds noise. I want the handlers trimmed to the direct form with no change in behaviour, matching the same cleanup in other screens.

Right now each onClick builds an Intent into a local, either settingsActivity or chronologyActivity, and on the next line hands it to startActivity. Nothing else reads those locals. No extras, flags or request codes are set, so the variables carry no information the call itself doesn't. The names are also misleading, because they call an Intent an "activity". The fix is to pass new Intent(getActivity(), ...) inline to startActivity. I am not reaching for a shared helper method. Two short handlers don't justify a new abstraction, and the same inline form is being applied elsewhere, for example in TimerFragment and LoadingActivity.

Behaviour stays identical. The same target classes are launched with the same context from getActivity(), and the evaluation order is the same. The anonymous OnClickListener classes stay as they are, because switching to lambdas is a separate decision. No test change is needed. At most, an existing UI test that clicks each button and checks that SettingsActivity or ChronologyActivity starts should keep passing.